The share-channel-list job is out of step with the reworked device-manager API. The drivers now expose a single cloud API, share items are a plain share-info type, and completion reports just an integer code. This job still uses the old shapes, so it needs to match the sibling jobs again.

Today shareChannelListJob takes a list of ShareInfo.Param and an onComplete that receives ShareInfo.ResultData. It casts drivers[0] to BaseDeviceManager and calls privateCloudApi.shareChannelList, then removes uKey from jobManager.jobs. The sibling jobs updateSiteJob and transferDeviceListJob are moving to driver.cloudApi with an onComplete of (Int) -> Unit. The cloud operator now imports the net.reqBean ShareInfo type. So this job has to follow the same pattern: take List<ShareInfo> from that package, report an Int code, and call cloudApi. That way every job presents one callback shape.

I'm keeping the existing behaviour as it is. Only the first driver is used. An empty driver list throws, and a throw skips the jobs.remove cleanup. Changing that is out of scope here.

Callers that build ShareInfo.Param or read ResultData probably need updating. I also need to check that cloudApi.shareChannelList has the matching signature. A test should check that the Int code reaches onComplete and that uKey is removed after a normal call.